When another app's file picker opens our custom games folder, listing fails. The picker first asks for details of the root folder itself, and we mishandle that request. Pickers should be able to open and browse the "My games" root normally.

In the provider's document query, every documentId goes straight into new CustomGameFile(context, documentId, 0). The root we advertise from queryRoots has the document ID "games", though. A picker's first request is for that root document, and "games" is not a game file. Constructing a CustomGameFile from it probably throws or yields nonsense, so the picker never gets a directory to open. I handle "games" before the file lookup and return a single row: MIME_TYPE_DIR, the R.string.my_games label as its display name, and flags set to 0. I could teach CustomGameFile about the root ID, but that mixes a directory concept into a file class. Special-casing the root's own ID in the provider is narrower.

A Robolectric test should query the root's document through DocumentsContract. It should assert the directory MIME type and the display name. It should also check that real game documents still resolve as before.